The matrimony flow has coverage for the happy path, where tapping download on a candidate's detail screen opens the fetched biodata in a viewer, but nothing pins down what happens when the server cannot deliver the file. If that path regressed, a user could be handed an empty or broken document, or see nothing at all. The wanted behaviour is that no viewer opens and the user is told "Unable to download biodata". This should be locked in by a test.

The existing test in MatrimonyTest walks from MatrimonyMeFamily through the candidate list and filter into the detail screen, clicks BTdownload, and checks that an ACTION_VIEW intent starts on a file containing the uploaded biodata text. That proves the success path only. The failure path, a biodata link the server cannot send, has no test, so a change to the download code could quietly start opening a viewer on a missing or partial file. I only touch the test class here, so I expect the detail screen already shows a toast on failure. The test is what holds that in place, and if it fails I learn that the behaviour needs work.

I reuse the same navigation as the happy-path test so the two differ only in the biodata link. Neha's member record gets a URL under the backend-files path that nothing was uploaded to, in place of one produced by upload. The parent's own son, Amit, has an empty biodata, as before. Filtering by "bina" in lower case also keeps the city match case-insensitive. Before downloading, I check that the detail text contains "Neha Shah", so a wrong row cannot make the test pass by accident.

The test should pin down two outcomes. First, shadowOf(detail).getNextStartedActivity() is null, so no viewer is launched. Second, ShadowToast.getTextOfLatestToast() equals "Unable to download biodata", the exact message the user sees. That needs new imports for assertNull and ShadowToast. If the download runs off the main thread, the test probably relies on the driver's click helper to let that work finish before the asserts. I still need to confirm that.